The login and registration screens still contain names that mislead readers. In the phone-registration screen, the login callback's second parameter is named as if it were a size, an Activity call is needlessly qualified, and a temporary variable is used only once. Readability should improve across these screens, and behaviour must not change.

In RegisterPhoneActivity, the anonymous LoginCallback's onSuccess names its parameters param and size. That misleads, since the second value is probably the user type. LTool's callback calls it userId, which is just as unclear. I'll use loginInfo and uType in both places so the callbacks read the same. Inside the anonymous class, RegisterPhoneActivity.this.setResult can become a plain setResult. LoginCallback probably declares no setResult of its own, but that needs a check, because it is the one thing that would change which method runs. The same holds for finish() in BindPhoneActivity's dialog callback.

In the hint helper, the SpannedString local is used once, so I'll pass new SpannedString(ss) straight to setHint. Related files get matching cleanups, such as scoreDialog, callback, and previewIntent. There's no new behaviour to test. A smoke check should confirm that a successful login still sets RESULT_OK, finishes the activity, and leaves the sized hint in place.